The history episode list screen's binding implements a project-local interface, ViewBinding2, instead of the standard androidx ViewBinding contract. Many other layout bindings do the same. Code that expects a standard ViewBinding cannot take these bindings. They should all conform to the AndroidX interface, so that bindings are handled uniformly.

HistoryEpisodeListActivityBinding holds a required ConstraintLayout rootView and, per its doc comment, a title bar over a recycler view. It implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for view lookup. Implementing ViewBinding2 leaves the class outside the standard type. Anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or helpers, probably cannot accept it. The same swap is being made across many bindings (the Dalvavia, Aiteacher, Health title bar, OCR and scan ones among them), so this file should follow.

I replace the import with androidx.viewbinding.ViewBinding and change the implements clause. This assumes the class already provides getRoot() returning a non-null View, which the androidx interface requires. I still need to check that. I also need to look for callers that reference ViewBinding2 by type, and decide whether ViewBinding2 can go once nothing implements it. A compile check is the real test. A small check that an instance is assignable to ViewBinding, and that getRoot() returns rootView, would pin the contract down.